Tapping a row of a list in tests is written several times over, in Home, HomeScreens, MeTabTest and MallTest, and the copies differ slightly. Tests should share one way to tap a list row, so every test behaves the same.

Today Home and HomeScreens each lay the list out and then tap the item view at the given adapter position. MeTabTest taps the view holder's item view without laying the list out first, which only works when the caller has already done so. MallTest taps via its own row helper. Because these tests all extend AppTest, I want one tap-row helper there that lays the list out before it taps, so an unlaid list cannot give a null view holder. CityTest, GoodShopsTest, ExchangeZoneTest, HistoryTest, FilteredGoodsTest, SearchTest and MerchantTypeTest then call tapRow directly instead of Home.tapRow.

I delete the copies in Home, HomeScreens and MeTabTest, along with the imports that become unused. MeTabTest's unused page helper goes too. MallTest keeps its own version, but it must become public, because a static method cannot hide a public one with narrower access. The existing tests must still pass on the same row positions to confirm nothing changed.